Several log calls in StretchRectView build their messages with verbose StringBuilder chains like new StringBuilder(String.valueOf(...)).append(...).toString(). They are hard to read and stand out against ordinary Java. The same pattern shows up in other classes across the app. I want these messages written as plain string concatenation, with exactly the same text logged, so the code is easier to read and maintain.

In StretchRectView, two Log.e calls build their text by hand. One is in the drawing path, after the handle bitmaps are drawn. It logs r.width() and r.height() joined by four spaces under tag "h". The other is in the method that builds the five horizontal segment RectFs from picRect and the centerY of handleRects. It logs segs[0].width() and picRect.width() joined by a single space. Both wrap the first value in String.valueOf and then chain appends. That is just what the compiler makes from a + expression. Writing r.width() + "    " + r.height() gives the same string, because each expression starts with a float followed by a String literal. That makes the whole thing string concatenation, not a float add. I keep the spacing and tags exactly as they are, so anyone grepping logs sees no difference.

I'm not touching behaviour, the segment math or the drawing code. I also considered dropping the logs or moving them behind a debug flag, but that changes output and is a separate decision. The same cleanup applies in Photo_Tall, where a lone StringBuilder around ratio becomes String.valueOf. It also applies in ItemClickListener's dialog message and MarketLinkListener's market URI. No new test is needed beyond the build passing, though the logged text should read the same as before.